The Compose lambda classes in app.ui.compose, SwitchLambda among them, are typed against opaque function interfaces (b3.e_2, b3.c_2, b3.a_2) whose names say nothing about arity. Their two-argument entry point is named f. This makes the classes hard to read and awkward to pass to anything expecting ordinary Kotlin function types. They should be expressed in terms of the standard Kotlin function interfaces. Behaviour should stay the same, so callers can treat them as plain lambdas.

SwitchLambda implements b3.e_2 and exposes a two-argument f(Object, Object). That method casts the first argument to the composer R.p_2 and reads the second as a Number. Its callback fields onClick and onChange are b3.c_2, and content is b3.a_2. From how they are used, b3.a_2, b3.c_2 and b3.e_2 probably mean zero-, one- and two-argument functions. They carry no arity in their names, so nothing typed as a real Kotlin function can accept these objects. Keeping a parallel set of interfaces also adds friction.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. I will retype onClick and onChange as Function1 and content as Function0, in both the fields and the constructor parameters. The alternative is wrapping or adapting at each call site. That would leave the unclear types in place and spread conversions around, so changing the declarations directly is cleaner.

The same change has to land together in the sibling classes: ListItemLambda, AnimatedCallLambda, FillContent, TextFieldLambda, and LazyItemContent, which moves to Function4. Anything still calling .f( or casting to b3.* would otherwise break. I still need to check the rest of the project for such callers and for code that constructs these classes.

A test should show that invoking a SwitchLambda through the Function2 interface runs the same composition path as before. It should also check that values passed into the Function1 and Function0 fields are the ones stored.